The product discount promotion filter is hard to read because several local variables and parameters carry numbered or generic names: a use-count limit called applyCount2, composite1 and composite2, usedCard2, basketItem2, and arg0/arg1 in a comparator. Readers have to trace each one back to its source to learn what it holds, and the numbered names suggest a link to the loop counter or to each other that does not exist. The wanted result is names that say what each value is, with Javadoc and comments kept in step, and no change at all to how discounts are calculated.

The main matching method reads the request's use count into a local named applyCount2 and loops with applyCount from zero up to it. Next to the loop counter, the name reads like a second counter rather than the upper bound it is. It comes straight from request.getUseCount(), so useCount says exactly what it is. The loop bound, the comparison and the match-per-pass behaviour stay as they are.

In applySplitItemDiscount, the first composite comes from createProductComposite and the second from createAdditionalComposite, and the second can be null. Naming them productComposite and additionalComposite makes that clear where they are passed on to limitCompositeDiscounts and applyPrivilegeCardLimit and where they are added to the basket item. limitCompositeDiscounts takes the same pair as parameters, so I rename those too and update its @param tags. The method body is the densest part of the file. It checks whether the coupon is settled, forces CalculateType.Money on both composites, shares the remaining coupon amount in proportion to each composite's discount money with rounding mode 4, and divides by the first composite's quantity for both. The comments there name the composites, so they have to follow the rename, or the worked example (6 remaining, 8 and 2 giving 4.8 and 1.2) would point at names that no longer exist. I leave every arithmetic call and argument order exactly as it is. That includes using the product composite's quantity for the additional composite's price, which the existing comment explains.

In the privilege-card selection, usedCard2 holds the last card whose selection rule uid is 0. The comment already calls it a fallback, so fallbackCard matches both the comment and the assignment to usedCard when no bound card is found. In the splitting loop, basketItem2 is the result of BasketDiscountHelper.splitBasketItem and may be the same object as the original. splitItem describes it, and the equals check, the usable-quantity adjustments, consumeUseTimes, setBasketItem and addResultItem keep the same order.

In the comparator, arg0/arg1 and rulePrice0/rulePrice1 become first/second and firstPrice/secondPrice. compare still returns firstPrice.compareTo(secondPrice), so sort order is unchanged. The parameter names of an overriding method do not affect the override.

I rename by hand rather than only by search-and-replace on bare tokens, because composite1 and composite2 also appear in comments. I also check that none of the new names collide with an existing local or field in the same scope. useCount in particular must not already be declared in that method, and splitItem must not shadow anything in the loop. Apart from compare, whose parameter names callers never depend on, the methods whose parameters change are private, so no outside callers are affected. I still need to confirm that no other file refers to these names by string, for example through reflection or logging keys, though that is unlikely for locals. The comments cite positions "at 513" and "at 515"; I keep that wording rather than guess at better references, and only update the names around it.

Since behaviour must not change, the existing tests for this filter should pass as they are. If coverage is thin, I add characterization tests before renaming. One would check the settled-coupon split, where a remaining amount of 6 against reductions of 8 and 2 gives discount money of 4.8 and 1.2, along with the resulting discount price and discount percentage. Another would check that an entry with no bound card picks the last uid-0 card. A third would check that a split of 2 from usable 5 leaves 3 on the original item and 2 on the split item.